Reading or writing a value in the app's "app_store" preferences currently requires a Context, so each caller has to get one and repeat the same edit-and-read code against the key constants in this file. I want one shared, Context-free way to save a value under any of these keys. It should also read a value in three ways: as a live stream, as a single current value with a fallback default, or as a single value that is null when nothing is stored. That keeps preference access consistent across the app.

This file defines the process-wide Context.dataStore delegate for "app_store" and a list of typed keys such as KEY_ABTEST_USER_SCORE. It offers nothing for actually reading or writing them, so every use needs a Context in hand. The new Utils.getApp() returns the running Application from the framework's ActivityThread with no init call, and DBUserManager and SPFDelegate already rely on it for their Context. I'll follow the same pattern: a DataStoreManager object whose store getter resolves Utils.getApp().dataStore on each access. Because preferencesDataStore already guarantees a single instance per process, I don't need to cache it myself, and calls made before any Activity exists still work.

saveData is a suspend wrapper around edit. For reads I'll expose getDataFlow for observers, getDataFirst, which falls back to a default, and getDataFirstOrNull for callers who must tell "unset" apart from a default value. Each builds a flow that collects store.data through a dedicated collector class: DataStoreManagerGetDataFlowCollector, DataStoreManagerGetDataFirstCollector and DataStoreManagerGetDataFirstOrNullCollector. I still need to confirm that those classes exist and map a missing key to the default or to null as intended. first() and firstOrNull() cancel the upstream after one value, so the one-shot reads don't leak a collection. Tests should pin down three things. A saved value is read back by getDataFirst. An unset key yields the default from getDataFirst and null from getDataFirstOrNull. getDataFlow emits again after a later save.